Watermark views read the time, location, coordinates and clock-in entries through the model's visible-item lookup and its drawing list. They get the raw stored value, so a shown location can come out blank or as the "位置获取失败" fallback instead of the address. These entries should carry the text the watermark actually displays, and the saved watermark must stay unchanged.

Right now `findVisibleItemWithType` just returns the first switched-on item of a type from `items`. `formatItem` filters by `isSwitch` (or keeps everything when `includeHidden`) and hands back the stored objects as they are. For types 2, 3, 6 and 19 (time, location, coordinates, clock-in) the display text comes from the item's `getValue(modelId = moduleId)`, not from the stored `value`. So views such as MarkView15 and MarkView111 read `value`, probably find it empty, and fall back to the failure label. Calling `getValue` and writing the result into the stored item would fix the display, but it would leak runtime text into the model that `deepCopy` serialises and saves as a favourite.

So I'll make one helper that gives a `copy()` of those four types with `value` set from `getValue`, and returns any other type as the same instance. Both lookup paths will go through it. The copy is a shallow data-class copy, which is fine because only `value` is reassigned. Hidden items still return null, so the views keep their failure text for hidden or missing entries. I'll update the view comments to say this. Tests should check that `findVisibleItemWithType(3)` returns an item holding the displayed text while the stored item's `value` stays unchanged. They should also check that hidden items give null, that non-listed types come back as the same object, and that `formatItem(includeHidden = true)` applies the same mapping.